The Contact Us screen has fallen behind the rest of the app. The shared base activity now uses different names for its lifecycle and click hooks, the networking layer has moved to Retrofit calls under the app's own packages, and the old request helpers are gone. As a result this screen no longer builds, and feedback cannot be submitted. It should be brought in line with the FAQ, story list and news details screens. Its behaviour must stay the same: the same query validation, the same fields sent, and the same success and error handling.

Today ContactUsActivity overrides the old base hooks: setupClickListeners, onClick, onRefresh, getLayoutResId, getContext and getSwipeRefreshViewId. On submit it rejects any query whose trimmed length is under 8, and it sends the email even when it is empty. It then builds an AppFeedback from the untrimmed query, the device id and the email. The request goes out through RequestExecutor.execute with a NetworkRequest wrapping an ApiCall, and it passes the base URL from ClickActionManager.getConfig() explicitly. The sibling screens now override setupViews, onViewClicked, loadData, getLayoutId, getActivityContext and getRefreshLayoutId. The FAQ and story list screens import ApiClient from app.network and send requests with ApiClient.getInstance().request. Because of that, this file's overrides and imports no longer match anything.

The fix is a straight port. I rename the six overrides to the base activity's new names and keep their bodies. I switch the call type to retrofit2.Call<DataModel> and take TypeReference from app.callback. The two-step executor/NetworkRequest dispatch becomes a single apiClient.request(null, activity, feedbackCall, 11, errorCallback, feedbackCallback). I am matching the argument order the other screens use, where the error callback comes before the success callback. Getting that order wrong would quietly route a success into the error path, so it matters more than anything else here. The base URL argument goes away, probably because ApiClient now holds it. I should confirm that before relying on it.

The text reads move from getText to getTextOrEmpty. This is probably the base activity's replacement, and it should also guard against a null field. The typeReference becomes an anonymous subclass of ContactUsActivityCallback(this) instead of a bare TypeReference. I believe that class extends TypeReference<AppFeedback> and ties the result back to this activity, but I still need to check that it compiles and still reaches the error and feedback callbacks the same way.

The validation rules must not change. The trim is only for the length check, the query is sent as typed, and the email stays unvalidated. Request code 11 stays. I also still need to look at the core.ClickActionManager import, which this file keeps. NewsDetailsActivity now imports ClickActionManager from helpers, so getDeviceId may need the new package too. I should also confirm that ContentRepository.api.submitFeedback now returns a Retrofit Call.

A test should pin the validation boundary. "  hello  " must be rejected and show the error on queryInput, while a query of exactly 8 non-space characters must go through. A submitted AppFeedback must carry the untrimmed query and an empty email when none is entered. Finally, a stubbed ApiClient should confirm that the success and error callbacks arrive in the right slots with request code 11.